The Blood Moon Scythe client visual spells out fully qualified names everywhere: the vector type, the math helper, List, Random, even java.lang.Math and java.lang.Double. The result is long, wrapped lines that are hard to read and hard to review, and it is out of step with how the other visuals in the same package are written. I want this class brought in line with them, using plain imports and short names throughout. Nothing about the effect itself should change. The moon, the slashes, the screen tint and the camera must look and behave exactly as they do now.

The class currently refers to net.minecraft.class_243 and net.minecraft.class_3532 by their full package names at every use. It also writes java.util.List, java.util.Random, java.lang.Math and java.lang.Double in full. Its only imports are Fx, BloodMoonScythe, EnvType and Environment. This noise is scattered through the constructor, moonSize, render, the screen-effect code and the camera code. A number of lines wrap only because of it, for example the beam endpoints on the target and the reduce call that averages target positions.

The fix is purely about names. I will import java.util.List, java.util.Random, net.minecraft.class_243 and net.minecraft.class_3532, then use the short names everywhere. The java.lang qualifiers need no import and can just be dropped. The sibling ThousandCutsVisual already uses Random and class_243 unqualified. In the same pass it loses its one leftover java.lang.Double, so the two files end up in the same style. I am not wrapping the vector math in helpers or renaming anything. That would go beyond a readability cleanup, and it would make it harder to check that behaviour is unchanged.

Before committing to the imports I need to rule out name collisions. ClientVisual, FxDraw and FxRenderTypes live in this package, and I should confirm none of them declares a Math, Random or List that a short name would silently resolve to. A same-package class with one of those names would shadow java.lang.Math, and only a single-type import of java.lang.Math would override it. If such a class existed, the change would still compile but call the wrong code. I also check that nothing in the file already uses a different List or Random.

Semantics must stay identical, and some spots call for care. The Random seed must still be built from Double.doubleToLongBits(caster.field_1352 + caster.field_1350 * 3.0). Every client derives the slash axes from it, so the arithmetic has to stay exactly as it is. The same goes for the three Gaussian draws per axis and their 0.5 scale on y. Several other values carry specific constants that I must not touch:
- the fade clamp over (128 - t) / 16
- the moon rise offset of -14 scaled by 1 - min(1, t / 40)
- the slash flight using k squared and the trail offset of 0.15
- the near-distance falloff between 25 and 65 blocks
- the red tint clamp of min(t / 15, (128 - t) / 18)
- the camera blend of min(t / 4, (128 - t) / 12) followed by smoothstep

The fallback to side when the cross product with up is tiny (below 1e-4) also stays as it is. So does the empty-targets branch that aims 8 blocks ahead.

No other file needs to change for this class to compile, because it exposes the same public constructor signature, just spelled with List and class_243. Callers that pass a List of class_243 keep working unchanged.

For verification, compiling proves the names resolve. A deterministic check is still worth having. I can construct BloodMoonVisual with a fixed caster, forward point and a few targets, then assert that the generated axes match those from a Random seeded the same way with the same draws. That pins the cross-client consistency. I can also sample moonSize and the fade, red and blend values at a few ticks, such as t=0, 40, 112, 120 and 128, and compare them against the current values. Beyond that, a quick in-game look at one cast is enough to confirm the visual is unchanged.